While the reflow view is still dividing a book into pages, the reader can reach an apparent "end of book" because the page count is capped at the pages laid out so far. Once dividing finishes, the count stays inflated. Each phase should get the proper limit.

In ActivityPDF2 the reflow view's page count is set from a conditional on mIsDivideEnd, and the branches are swapped. While dividing is still running, mPDFReflowView gets mPDFEnginee.getRLPageCount(), the number of pages laid out so far, so paging forward stops at a false end of the book. After dividing ends it gets 20000, a placeholder ceiling, so the real total is never applied. That is backwards. The large placeholder belongs to the in-progress phase so the reader can keep paging while layout continues. The engine's real count belongs to the finished phase, which matches the setProgress call that already runs only when mIsDivideEnd is true. Swapping the branches is the smallest fix. I would rather not add a separate guard on page turns.

The test in OpenReadTest should pin both phases. While dividing, the view's page count must exceed the engine's laid-out count. After message 90025 ends dividing, the view's count must equal getRLPageCount() exactly.